The invoice address page loads two things at once, the area code list and the user's saved address, and it misbehaves when they arrive in an unlucky order. If the user saves before the area codes have come (or they never come), the number should still be checked and sent as a mainland one with code 86. If the saved address arrives after the codes are shown, the page should keep and send the address's own code, such as 852, rather than the default. Both cases need tests that force each order so they stay fixed.

The add/edit page opened with invoiceAddressMode 1 asks the server for getAreaCode and addressList, and both answers change the area code: the codes list probably sets the checked entry and the shown "+86", and the saved address sets its own code. Nothing orders the two answers, so whichever lands last wins. I suspect that if the address comes first the code list then resets the code, and if the codes never arrive the save path has no code to validate or send. What the page should do is clear from the user's side: before any codes exist, treat the number as mainland and send "86". Once a saved address has set a code, a later or earlier codes answer must not undo it.

The fix in the activity goes where it belongs. Here I need tests that force each order reliably, because a race that shows up only sometimes is worthless in a test. The stub server already lets me route an action to a handler, and that handler runs off the main thread. So I block it on a CountDownLatch with a 20-second cap, which keeps a stuck test from hanging forever.

For the first case I hold getAreaCode and wait until the loading dialog is the latest dialog and is no longer showing, so the address load has finished. Then I fill in name, phone 13912345678, region and street, save, and wait for the activity to finish. Only after that do I release the latch, and the late answer is an error, so no codes list ever helps. I assert that the stored entry for user 7001 carries AreaCode "86".

For the second case I hold addressList instead. I wait until the page shows "+86" from the codes, then release it with a saved Hong Kong address built by the existing saved helper. I wait for "+852", save, and check that the last stored address has "852". Checking the last entry, not the first, matters because the saved address sits in that list too. Other screens in this round get tests of the same kind, for example an order list answer going to the tab that asked for it, so the latch pattern stays consistent across the suite.